FanGroupJumpHelper no longer compiles against the current codebase. The local VoidResult tuple type and the ShareUtils team-info lookup it calls are out of step with the APIs other code now uses. The fan-group jump and finish-team-detail flows need to build and behave as before.

Right now finishTeamDetail returns a VoidResult from com.prinorex.fansjcc.tuples. It finishes the activity only when it is a FansTeamDetailActivity that is not already finishing. The celebrity-id fallback reads cached team info through ShareUtils.lookupTeamInfo(String.valueOf(groupId)) and takes getCelebrityId from it when the bean is non-null. Elsewhere the project is moving onto real library types: Glide's Transition, DiskCacheStrategy.ALL, and getFansGroupDetail for the team request. VoidResult is probably a leftover placeholder for a Kotlin-interop return type. The ShareUtils cache accessor is getCachedTeamInfo, so lookupTeamInfo has to go.

I'll return kotlin.Unit so Kotlin callers that pass finishTeamDetail as a function reference still line up. I'll keep the same guard. The rest of the method body still needs a look to confirm it returns Unit.INSTANCE. The cache call switches to getCachedTeamInfo with the same string key. The null check and the empty-id fallback stay exactly as they are. Any other callers of VoidResult or lookupTeamInfo need checking too. A test should pin down two things. First, the cached celebrity id is used only when celebrityId is empty. Second, finishTeamDetail finishes only a FansTeamDetailActivity that is not already finishing.